When the car list request gets a response body that can't be parsed into a response object, the failure isn't handled. The user gets no error callback and the progress dialog isn't dismissed. Malformed or empty-looking bodies should be reported through the normal error path with a distinct error code and a user-facing message.

In GetCarListModel's response handling, reading the body is wrapped in a try that only catches IOException, which reports code -1 with the exception message through onSetResponseError and dismisses progressDialog. The body is parsed with fastjson. When the content isn't valid JSON, or doesn't map onto the expected structure, fastjson probably throws its JSONException. That is unchecked, so it isn't caught here. It then escapes the callback, and the error path never runs.

I'll add a second catch for com.alibaba.fastjson.JSONException next to the IOException one. It calls onSetResponseError(null, -3, "返回数据为空！", progressDialog) and prints the stack trace. Using a separate code instead of reusing -1 lets callers tell a transport failure apart from a parse failure. I'm not widening this to catch Exception, because that could hide real bugs. Other models built on BaseModel may have the same gap, and that still needs a look. A test should feed a non-JSON body and assert that the error callback gets -3 and that the dialog is dismissed.